When a user opens a virtual app from a home-screen shortcut, the analytics event is recorded through a logger function whose name says a shortcut was created. That misleads anyone reading the code and anyone reading the reports built on it. The name should describe what happened: a shortcut was opened. Several parameter names nearby are also vague or misleading and should say what they hold.

In HomeActivity, the shortcut-intent path reads app_raw_name, app_package_name and app_id, then calls AnalyticsLogger.logShortcutCreated before building the LaunchActivity intent. That point in the code is where a shortcut is used, not made, so the name is wrong. I'm renaming the logger function to logShortcutOpened and updating this call site. I'm leaving its body alone: it still puts the package name in ITEM_ID and the app name in ITEM_NAME. Other callers of the old name still need a look. Any that record real shortcut creation should probably keep a separate "created" function rather than be pointed at this one.

The same pass cleans up names with no change in behaviour. In the AddAppDialog select listener, the parameter becomes apps. ThreadUtils' con becomes block or runnable. PreferenceStore's getters take defaultValue instead of value, which matters for anyone calling them with named arguments. GroupItem's backing field summary becomes assignedName, matching assignedId. Compiling the project is the main check. A test could confirm that the shortcut intent leads to the opened event with the right package and app name.